Some local and parameter names in the theme-creation fragments are vague or misleading. In the sound picker, the screen width is stored in a variable called `userWidthPixels`, and the fragment callback's parameter is called `object`. Readers have to stop and work out what these hold. They should be renamed to say what they are. Behaviour and layout must stay exactly the same.

In the sound fragment's ViewHolder, the display width in pixels is read into `userWidthPixels`. The cell height is then set to that width minus `Keys.dpToPixel(35.0F, context)`, divided by 4. Nothing about the value is user-specific, since it is simply the screen width, so `screenWidth` describes it better. In `updateSound`, the anonymous `Task<CreateThemeFragmentB>` callback takes `CreateThemeFragmentB object` and calls `updateKeyboardSound(soundPosition)`. Calling the parameter `fragment` makes the call read naturally. Both renames are local, so no callers are affected, and the height arithmetic stays the same.

The same naming pattern appears in the sibling fragments. The LED and keyboard fragments have callbacks with `object` parameters and seek-bar listeners with `i`/`b` parameters, and `Keys.get` has a variable named `i`. I'm renaming those together so the set stays consistent. No new test is needed, but I would confirm the build compiles and that the sound grid cells still come out the same height.